The game's UI helpers are being consolidated under a new name, and call sites across the codebase still point at `GameUiUtils`. The transfer confirm listener still parses its gold and crystal fields through `GameUiUtils.parseTextInt`, so it needs to follow along and keep compiling, with unchanged behaviour.

Right now `TransferConfirmListener.onClick` refreshes both transfer totals through the dialog's recalc methods. It then reads four integers, `goldInput`, `crystalInput`, `goldTransferText` and `crystalTransferText`, through `com.brarotra.fantasyland.ui.GameUiUtils.parseTextInt`. The game-level helper class is being renamed to `UiUtils` in the same `com.brarotra.fantasyland.ui` package. `CityResTransferDialog`, `PurchaseCountDialog` and the alliance notifiers are all moving over, so this listener would stop compiling unless it follows. The call sites already use the fully qualified package name, so I only swap the class name and keep the full qualification. That avoids any clash with `com.brarotra.framework.ui.UiUtils`, which other files import under the same simple name. An import would be ambiguous wherever both are used.

The parsing semantics should stay identical, including the rule that at least one received amount must be positive. Other helpers, `showDialog` among them, are being renamed elsewhere. I still need to check this file for other old names. A test should confirm the listener compiles and still rejects a transfer where both amounts are zero or less.